DelegatingSession2 is supposed to wrap a PlayerSurface and pass most calls through to it, but its overrides no longer match the interface. Return and parameter types such as DefaultState, SessionConfig, PlaybackSession, ReleaseResult, PlayerListener and PlayerState differ from what PlayerSurface now declares. The wrapper should implement the interface's current signatures again, so it builds and callers reach the wrapped surface through the interface. This matters because the interface is also gaining a getCurrent default that this class overrides.

Today DelegatingSession2 declares overrides whose types are out of step with PlayerSurface. getDefaultState, getCurrent, getConfig, release, setListener and createState all use types the interface no longer uses there. The interface now works in terms of mh0, zi0, vh0, le4, ph0 and cj0, whose names are unclear. PlayerSurface is also getting a default getCurrent that returns a(), described as the camera's info as its users get it. So this class's getCurrent has to return zi0 to stay a valid override. I do not widen the interface back to the old types. I keep the wrapper's behaviour and change only its declared types: getCurrent and createState still return settings, getConfig still returns wrapper, and release, getDefaultState and setListener still forward to delegate.

In the constructor, the local that holds settings.settings becomes a SessionConfig, and the result of delegate.getConfig() becomes a vh0. state.refresh() is still called on the SessionConfig. A few things still need a look. Does the settings field's type on DelegatingSession actually match? Do DelegatingSession instances count as both zi0 and cj0? Is ScalingDelegate a vh0? I also bring in androidx.camera.core.UseCase, probably for use elsewhere in the class. A test should pin down that the class compiles against the interface and that each override returns or forwards to the same object as before.